When a user on a deal stage's photo field picks several pictures from the gallery, only the first one is attached, even though the picker lets them select up to the remaining number of places. The photo counter also rises by only one, so the next gallery picker offers the wrong limit. The camera path has a related slip: the counter rises even when the photo cannot be decoded. Every picked photo should be attached and uploaded, and the counter should match the photos actually added. When every place is already taken, the gallery should not open.

In DealStagesFragment, the REQUEST_OPEN_GALLERY branch of the activity-result handler takes only Matisse.obtainResult(data)[0]. It decodes that single Uri, saves it through BitmapToFile and adds it to the selector. It then raises currentPhotosCount by one whatever happened, even if decoding failed and the toast was shown. Matisse is opened with a limit derived from maxPhotoSelectable minus currentPhotosCount, so the user can pick several images, but the extra ones are quietly dropped. The camera branch has the same counting slip: it increments currentPhotosCount outside the `let` on the compressed bitmap, so a failed decode still uses up a place.

The fix is to loop over every Uri that Matisse returns and run the existing decode, save and add steps for each one. currentPhotosCount should rise inside the success branch, so it only counts photos that really joined the selector. A failed Uri keeps showing its toast and the loop moves on to the next one. I could instead cap the picker at one image, but that drops a feature the picker already offers, so attaching all picks is the better choice. In the camera branch, the increment moves inside the `let` for the same reason.

Once the counter is accurate it can reach maxPhotoSelectable. The picker probably rejects a limit below one, so openGallery should return early when currentPhotosCount is already at or above maxPhotoSelectable rather than opening Matisse with a zero limit. The comments above both branches also describe the current behaviour and need rewording.

The test in D4DealStageTest adds a photo-type field to the deal stage form on the test server and opens the buyer documents stage. It taps "Добавить фото" and chooses the gallery item in the dialog. It then writes two differently coloured pictures to files and returns them to the captured intent as ClipData. Matisse.obtainResult probably reads from the ClipData, so this should reach the loop. The test waits until the server's request log holds exactly two "POST uploads" entries, which pins down that both picks are attached and sent, not only the first. It also needs the read-storage permission granted so the gallery path is allowed.